The suite "like" test is unreliable. It expects the on-screen support count to become the server's count plus one. That only holds if the screen already matches the server at that moment. The test should check that one tap raises the count the user was actually shown by one.

Today the test reads `getSupportCount()` for suite 2 from the support service before it selects page 0. It does this before the like button is armed, which happens once the suite's counts come back. After the click it waits for `supportCountView` to read that server value plus one. So the test ties the visible result to a server snapshot taken at a different moment from what the screen displays. Whenever the displayed count and that snapshot differ, the wait times out even though the screen did exactly one increment.

My fix is to wait until `subscribeButton` has a click listener and then parse the number currently in `supportCountView`. The expected text after the click becomes that shown value plus one. I keep reading the server count, but only after the button is armed. It is no longer final, since it probably still feeds the later checks on the server side and the unlike click. The text must parse as a plain integer. The test should still pin down the stored `buildSupportKey(2)` flag after liking.